The comments screens pick which feed view to build by matching the value from FeedModel.type() against bare integers 0 through 11. A reader cannot tell what "7, 11" or "4, 5" means without looking up the mapping elsewhere. The mapping is also copied across several fragments and the feed item view manager, so a slip or a renumbering could quietly send a feed to the wrong view. I want these branches to read by feed kind, such as text only, image, video, product, YouTube, Youku, booking, event and coupon, with no change to which view each feed gets.

In BlueberryCommentsFragment, getBaseFeedView computes a category code with feedModel.type(menuController.accountManager.isAccountExist()) and switches on it. Code 0 gives BlueberryFeedTextOnlyView, 1 the image view, 2 the video view and 3 the multiple view. Codes 4 and 5 share BlueberryFeedProductView, and 6 is the unavailable view. Codes 7 and 11 share the video-hosting view, while 8, 9 and 10 give booking, event and coupon. Anything else throws IllegalArgumentException("Feed type is not support"). The comment above the `when` explains the pairings only by number, which shows the problem: the numbers carry meaning that lives in the type() extension and nowhere here.

The Violet and Substance comment fragments have the same `when` with the same literals. So does FeedItemViewManager, which also compares against 2 in isPlayableVideo and needs its own comment to say that 2 means video. Each copy has to stay in step with the producer by hand. The fix is to give every code a name next to type() in the util.extension.model.feed package and refer to that name everywhere. Then the producer and its consumers share one definition.

I'm choosing top-level constants in that package over an enum or sealed class. An enum would change the return type of type(), and every caller would need rewriting along with it, including any that turn the code into a RecyclerView view type int. That is a much larger change than this task needs. Constants keep the Int contract and the else-throw branch exactly as they are, and they import as plainly as the existing `type` extension. The names I'll use are TYPE_TEXT_ONLY, TYPE_IMAGE, TYPE_VIDEO, TYPE_MULTIPLE, TYPE_PRODUCT_IMAGE, TYPE_PRODUCT_VIDEO, TYPE_POST_UNAVAILABLE, TYPE_YOUTUBE, TYPE_BOOKING, TYPE_EVENT, TYPE_COUPON and TYPE_YOUKU. They stand for 0 through 11 in that order, and they will be const val.

The main risk is a wrong value on any constant. The code would still compile, and a feed would silently render with the wrong view. I need to check each value against what type() actually returns, especially the ones whose meaning I'm only inferring from the views they map to. The product pair 4 and 5 and the video-hosting pair 7 and 11 are where I'm most likely to guess wrong about which is which. The account-exists flag still feeds into type(), so the same model can still map differently when signed in or out, and that behaviour stays. The context!! calls and the else branch stay as they are. I'll reword the comments so they describe the pairings by name instead of by number.

Besides this fragment, the Violet and Substance comment fragments and FeedItemViewManager's getItemViewType and isPlayableVideo need the same substitution. The old comment in isPlayableVideo becomes redundant once the constant name says "video". Other files that switch on type() probably have the same literals and still need a look. A project-wide search for comparisons against type() results should find them.

A test should pin each constant to its integer value, so a later renumbering fails loudly instead of misrouting feeds. A second check should confirm that, for a model of each kind, getBaseFeedView returns the same view class as before, with both values of the account flag. It should also confirm that a code outside the named set still throws IllegalArgumentException.